Local doorbell search is unreliable. Responses that arrive in more than one TCP segment are sometimes decoded from half-filled buffers, so devices are missed or misread. A second search request made while one is running goes through the normal finish path, which can disturb the search already in progress. The searching flag is cleared after the finish callback returns, which can undo a search the callback itself just started. Stopping worker threads fails if they were never created. Searches should decode full responses, leave a running search untouched when a duplicate request arrives, and keep their state consistent.

Each worker thread opens a socket to one candidate host. It reads a fixed-size header into rspBuf, decodes it, checks that the body length is between 0 and 1024, reads the body and builds a string from it. Both reads are a single mInput.read call whose return value is ignored. A TCP stream can return fewer bytes than requested, so the header can be decoded from a partly filled buffer, and the body string can hold stale bytes from the header or an earlier read. A stream that ends early gives -1, which is silently ignored too.

I'll add a small readFully helper in the worker that loops until the requested count has arrived and throws EOFException on end of stream. I don't want to check the return values inline at both call sites, because that repeats the loop. Since the helper throws an IOException, the worker's existing exception handling and finally block take over and close the socket. That matches how a bad length already skips the host without calling onSearch. I need to confirm the surrounding catch covers IOException so a short reply is treated as a failed host and doesn't escape the thread. A zero-length body should still work: the loop runs zero times.

onSearch is currently synchronized on the client instance, only to protect appends to mServerList. That ties every worker to the client's monitor. Any other synchronized method on the client probably contends with, or waits behind, worker callbacks. I'll drop the method-level lock and guard only the add with synchronized(mServerList). Building the LocalServer needs no lock. Anything else that iterates or copies mServerList while workers may still run should lock on the same object, and that still needs a look.

The duplicate-request path in both start methods calls onSearchFinished(SEARCH_ERR_ALREADY_SEARCHING). That is the same routine that ends a real search and touches stored results and state, so a second caller can interfere with the search that is running. The documented behaviour is only to report the error through the running search's callback and return -1. I'll call mClientCallback.onSearchFinish with mServerList and the error code directly, guarded by a null check, and leave all other state alone. The callback receives the live list that workers may still be appending to, which callers should be aware of.

In the coordinator threads, mIsSearch = false is set after onSearchFinished returns. If the callback starts a new search from inside onSearchFinished, the late assignment clears the flag for that new search, and a third start would be let through. I'll remove these trailing assignments. That is only correct if onSearchFinished clears mIsSearch before it invokes the callback, so I need to check that routine and move the reset there if it isn't already. stopBlockSearchThreads also indexes mBolckSearchThreads without a null check. If a search ends before the array is created, that throws, so I'll fold a null check into the loop condition.

Tests should cover several cases. A mock server that sends the header and body in several small chunks must still produce one correct result. A server that closes mid-header or mid-body must skip that host without calling onSearch. A second startSearch during a running search must return -1 and deliver SEARCH_ERR_ALREADY_SEARCHING, while the first search still finishes normally with its results. A callback that starts a new search from its finish handler must find the new search marked as running. Stopping before any threads exist must not throw.